The dock layout no longer matches the shared icon-fragment interface and the configuration and skin accessors the rest of the launcher now uses. The dock should implement the same folder-permission query as pages, size its cells from the current config accessor, and take its apps from the skin's dock entries rather than from the first home screen.

DockLayout currently overrides isFolder() to return false, while PageFragment exposes isPageMode() and IconDragListener already asks page.allowsFolders(). The interface is converging on one query named allowsFolders(). So the dock has to override that name, still returning false because the dock never holds folders. The same cleanup replaces Home.getConfig().getScreenWidth() with getColumns() in PageFragment and IconDragListener, so the dock's iconWidth line moves to getColumns() / 4 as well. I'm keeping the divide-by-four so the dock lines up with the drag listener's quarter-width drop slots. I still need to confirm what getColumns() returns, because the "quarter of the screen" comment assumes a pixel width.

The dock should also read its apps from getSkinInfo().dock.get(0).apps instead of screens.get(0).apps. That still indexes element 0, so a skin with an empty dock list would throw. The nearby comment about the first skin screen needs updating too. A test should check three things: the dock reports allowsFolders() as false, it shows the skin's dock apps rather than the first page's, and its cell width agrees with the posModifier used when dropping icons.